The Robolectric app-start test waits on the welcome screen's ad view (R.id.welcome_ad) becoming visible, but the welcome screen now presents its ad in a Fresco image view. The test should wait until that image is actually loaded, or until the next activity starts, so the startup flow keeps being verified.

In toMain, the test finds R.id.welcome_ad and idles until it is VISIBLE or until the WelcomeActivity has queued a next activity, then takes a screenshot and idles for three seconds before following to MainActivity. The ad now lives in a SimpleDraweeView with id image_view. Whether that view is visible probably says nothing about whether Fresco has delivered a bitmap, so waiting on visibility would either hang or screenshot an empty placeholder. I'll look the view up as a SimpleDraweeView and poll getHierarchy().hasImage(). That ties the wait to the image loading rather than to a layout flag.

I keep the peekNextStartedActivity() escape, because the welcome screen may move on before any image arrives. WelcomeActivityTest uses the same welcome_ad visibility check and should switch to hasImage() too. That test also builds earlier activities first, so it probably needs to clear the application's started activities before its null assertion. The test should then pin down that main is reached after an image loads, or after navigation has already started.